On the quiz's group questions screen, picking a category from the category switcher does nothing visible once the switcher slides away. The screen keeps showing the old category's questions and title. When a category is picked, the screen should show that category's title and load its questions. Picking the overview or review entry should take the user back to the overview. Without this, the switcher is effectively a dead control.

FragmentCallback is a shared callback that switches on `kind`. Today it only implements CollectCreditCardDetailsFragment.Callback, serving kind 29 on the background check card screen. The category switcher's `initialize` sets `category` on a row tap and calls `hideWithAnimation(listener)`, so the place to react is the listener's `onHidden`. Nothing of the quiz's kind 11 is wired to it yet. So I make FragmentCallback also implement `listeners.WorkingMode` and handle only kind 11 in `onHidden`. Kind 29 stays on its existing path. I'm reusing this dispatcher because it already follows the per-kind pattern; a separate listener class would be the other option.

In `onHidden` I take the owner as QuizGroupQuestionsActivity and find the switcher by `profileSwitcher`, then read its `category`. I stop early if nothing was picked, or if the pick is the same object as `selectedCategory`, so closing without a change doesn't reload. That check is by reference, which is probably fine because the switcher rows hold the same category objects. If `groupId` is "Overview" or "review", I finish the activity. Otherwise I store the new category, set `titleView` to `groupTitle`, and call `viewModel.loadGroup(groupId)`. QuizGroupObserver then shows the first unanswered question. A test should cover three cases: a new category triggers a load and a title change; re-picking the current category does nothing; and an overview or review entry finishes the screen. I still need to check that the activity registers this callback with kind 11 as the switcher's listener.